An invite link a broker shares, carrying the broker's uid and levelNo, does nothing useful when opened in the app today. It should open sign-up on the domain named in the link. A user who registers from it should stay tied to the inviting broker, so that referrals are credited. Reset-password links opened on the launcher should likewise go straight to the reset screen.

Today DomainActivity ignores the intent's data. Without a "login_come_from" extra it unlocks a live session. Otherwise it waits for a domain to be typed. onDomainInfo then picks LoginActivity or PlaystoreAppActivity, and switches to RegisterActivity only when login_come_from is "Register". Nothing reads a link's host or query, so an invite loses both its domain and its referrer. Reset links only work when something already builds an intent with "token" and "domain_name" extras. I plan to handle a VIEW link up front, ahead of the unlock check. I put the link's authority into etDomain and reuse the existing onClick lookup, so the domain info is still fetched and saved the usual way. When a uid is present I keep uid and levelNo on AppApplication, since they must outlive the screen hop to RegisterActivity. Registration probably has to send them, which still needs a look.

In onDomainInfo, a token sends the user to ResetPasswordActivity. A uid counts as sign-up, but only in place of LoginActivity; a Play Store domain still wins. The test opens the launcher with an invite link and checks that RegisterActivity starts. It then signs up and checks the stored user's referredByUid "201" and referredByLevelNo "1". The reset test should go through the launcher too.